The upload helper logs through a tag holder named FileSupplier, although it supplies no files and only holds the upload log tag. The name misleads anyone reading the upload code or searching logs. The holder's name should say what it is for, and logging should otherwise behave exactly as it does now.

uploadAudio logs through an object called FileSupplier, whose only member is the constant TAG, set to "j". The doc comment above it already calls it "the log tag of the upload," but the name suggests something that provides files. The fix is a plain rename to UploadLog. I keep TAG and its value as they are, so logcat filtering still works unchanged. Each Log.d call in uploadAudio switches to UploadLog.TAG: the one on entry, the one on the HTTP_OK branch, and the error branch that logs responseCode and responseMessage. The success and error logic stays untouched.

Another approach is to move the tag into a top-level private const and delete the object. I'd rather not. Other files may refer to FileSupplier.TAG, and keeping the object makes the rename a simple substitution. I should still search the project for any remaining FileSupplier references before I build, because a leftover reference fails compilation. Nothing at runtime changes, so a successful build is the real check. A test, if any, should only confirm that the tag is still "j".